In the recommend screen's page-change listener, the "dragging on the last page" check compares the saved scroll state against a bare literal 1. A comment has to explain that this means dragging. The check should read plainly as "the user is dragging" and keep behaving exactly as it does now.

The anonymous OnPageChangeListener keeps the last scroll state in a private field, state. In onPageScrolled it sets isLast when the position equals list.size() - 1 and state == 1. When isLast holds and isLoading is false, it sets isLoading and starts building an Intent. The field's comment says 1 is ViewPager.SCROLL_STATE_DRAGGING. So the meaning of the condition lives only in a comment, and a reader or maintainer has to trust that the comment stays in sync with the literal.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING directly and shorten both comments so they no longer restate the number. The value is the same, so behavior does not change: settling or idling on the last page still won't trigger loading. The field's initial value of 0 stays as is. Other magic state numbers in onPageScrollStateChanged probably deserve a look too. A test should check that the launch fires only while the user drags on the final page, and not when idle or settling there.